The render code still depends on the old style-guide library: it uses that library's model base class and separate refresh and update coroutine classes. It should work against the app's own item model and the component mapper instead, so the library can be dropped. Rendering must behave as before: the same items and tabs, with the refresh and update still running later on the main thread.

Today RenderContinuation imports StyleGuideModelBase from the se.selvelor style-guide package. It uses that type for the intercepting presenter's items. After setting the items it launches RenderRefreshCoroutine and RenderUpdateCoroutine on Dispatchers.Main. It also builds TabContentBinder instances for tabs, but in ComponentMapper that class and BackgroundColorBinder are private, so this file can't import them from there. My plan is to alias app.items.BaseItemModel as StyleGuideModelBase, which leaves the rest of the file unchanged. I'll make both binders internal and import them from ComponentMapper, and route refresh and update through the mapper rather than through standalone coroutine objects. I still need to confirm that the continuation holds the mapper and that it provides refresh and update for the two presenters. I'll keep the launches fire-and-forget on Main, because run() never waited for them.

The tab group's tabs now probably come through as a read-only List, so adding to it needs a nullable cast to MutableList<TabState>. The safe call keeps the existing rule that a null tabs list drops the tab silently. The risk is that the add throws if the backing list really is immutable. A test should check that a tab is actually added and that listPresenter.items ends up as the mapped list. The same migration reaches InputItemUpdater (filterByDataKey, setValue) and AlertActionClickListener (dispatch on the presenter), and it makes showAlert and mapSummary internal.